ActiveBonusesFragment depends on a class with an unclear name, c_2, held in a field called dataCache. That field is only passed to showError as the retry action. Nothing in the names says this, so reading and maintaining the error/retry flow is harder than it should be. Both names should describe the role the object actually plays.

Today the fragment builds `c_2(this)` once as a property named `dataCache`. Its only use I can point to is the error branch of the load handler. There `refreshLayout.isRefreshing` is set to false and `showError(dataCache, autoScrollEnabled, result)` is called. So the object acts as the retry callback for the error view, and neither the class name nor the field name says so. I am renaming the class to `ActiveBonusesRetry` and the field to `retryCallback`, and updating the import and the `showError` call. Behaviour does not change: same constructor argument, same call site, same arguments.

Other opaque classes in `androidx.appcompat.widget` are being renamed alongside this one, for example `l_2` becoming `GamesDataSource` in VelriVelViewModel. The class file itself and any other references to `c_2` or `dataCache` across the project still need a look so the build stays consistent. There is no new logic for a test to pin down. The one thing worth confirming is that tapping retry on the error view still reloads the bonuses.